The HTTP helper class in the util package is being renamed to ApiClient, and every caller has to follow. EbikeListFetcher still imports and calls the old HttpUtils, so it will stop compiling once the old name is gone. Switch it to the new class, with the same request behaviour.

EbikeListFetcher builds "/ebike/{userId}.json?coord_type=2" with MessageFormat. It calls the static get(lexingKey, uri, null) on the HTTP helper and casts the result to Map<String, Object> under @SuppressWarnings("unchecked"). It handles the map only when it is not null. The helper is being renamed across the push package, so this file has to change too. The sibling fetchers (EbikeDataFetcher, GpsDeviceFetcher, StatisticsFetcher, and others) are moving to ApiClient in the same pass.

In this file I only change the import and the receiver of the get call. The argument list, the cast and the null check stay the same. I'm assuming ApiClient.get keeps the same signature and still returns null on failure. That needs a look in the utility itself. A compile check of the package is the main test. A quick run that fetches the ebike list and still sees resultMap filled would confirm the behaviour has not changed.